When the chat list requests user info (response case 62), only the first user in the returned data is turned into a Friend entry. Any other users in the same response are dropped, so their names and avatars never show up in the chat list. All returned users should be handled.

In the case 62 handler in ChatListActivity, the code checks that the ChatUserInfo status is 0 and that getData() has at least one entry. It then takes only element 0 and builds a Friend from it, provided its pin is not empty. A batched lookup for several chat partners therefore fills in just one of them, and the other rows probably keep showing placeholder info.

The smallest fix is to swap the size check for a loop over every index of getData(). The same per-item body then runs for each user. The empty-pin guard stays in place for each item, so a bad entry is skipped and the loop moves on to the next. An empty list simply means the loop never runs, which matches the old size check. I still need to look at whatever the body does after building the Friend, such as saving it or refreshing the adapter, so that running it several times in one response does no harm. A test should return two or more users and check that each pin gets a Friend, including one entry with an empty pin that must be skipped.